The inquiry tab in MainActivity shows nothing, because its slot in the sections array is still a blank placeholder Fragment. Selecting the inquiry tab should show the real inquiry screen, so users can reach the inquiry features from the main navigation.

MainActivity holds a sections array of four fragments. The massage center and community slots, and the inquiry slot, are plain new Fragment() placeholders, each with a comment naming the class meant to go there. Only SidekickerFriendsFragment is real. The inquiry slot's comment names inquiry.InquiryFragment, which exists and works. Tests mount it directly in a bare FragmentActivity, but the app never shows it. The fix is to put a new InquiryFragment() in that slot and import it. I leave the other two placeholders alone, because this task is only about the inquiry tab.

The inquiry test should reach the screen the way a user does. It should start MainActivity, click R.id.main_tab_inquiry, and then check the inquiry views, which proves the tab is wired to the fragment. Once the test goes through MainActivity it no longer needs to import InquiryFragment. I should still check that the radio-group handler maps the inquiry tab to the right index in sections.